In the manage-apps list, scrolling quickly sometimes shows a site's favicon on the wrong row. An icon that finishes loading late lands on a recycled row now showing a different item. Each row should only ever show its own item's favicon.

Right now the adapter starts a Glide load from the favicon bytes into an anonymous CustomTarget. In onResourceReady, the target passes the drawable through semGetDrawableForIconTray and sets it on itemViewHolder.mFaviconImage, with no check on what the holder is showing. The load is asynchronous, and RecyclerView reuses holders. So a holder can be rebound to another webItem before the callback fires, and the late result overwrites the newer row's icon.

The fix goes at the top of onResourceReady. I read the holder's current getAdapterPosition(), and I drop the result if that is NO_POSITION or if mAppBlockedList at that position is no longer the captured webItem. I compare by reference because that directly tests "same bound item". Cancelling the old request on rebind would also work, but this guard is smaller. One thing I still need to look at is what rebinding sets the icon to before its own load finishes. A test should bind a holder to one item, rebind it to another, then deliver the first load and check that the icon does not change.